When a details load returns no data after results were already shown, the screen displays the "No data found" toast but still lists the old rows. An empty result should clear the list, so users never see stale data labelled as empty.

In showResults, an empty or null items list triggers the toast. Then, if an adapter exists, the code sets items to a new ArrayList and calls notifyDataSetChanged() on the old adapter. That adapter was built over the previous list object, so reassigning the field does not reach it. The notify call just redraws the old rows. Clearing the old list in place would also work, but it would empty a list that other code may still hold a reference to. Instead I build a new TwoItemAdapter over the empty list with the same false and null arguments and set it on details.recyclerView. This mirrors the non-empty branch and the fix in the sibling fragments.

Edge case: when no adapter exists yet, nothing is set and only the toast appears, as before. The doc comment has to describe the new behaviour. A test should load data, then load an empty result, and assert that the recycler view shows zero items.